When a player pours water into a brewing barrel or distillation boiler, puts in a batch of ingredients, or takes out bottles, the block does not record that its state has changed. The world may then skip saving it, so water, a batch in progress or the remaining bottles can be lost or come back after a reload. Each of these player actions on both blocks should mark the block to be saved, as brewing progress already does.

The existing tests already check that ticking a barrel or boiler with a milk batch leaves the block entity flagged as changed, so time-based progress gets saved. The player-driven steps are different. In BrewingBarrelEntity and DistillationBoilerEntity, setWater only sets hasWater. The method that fills the handler with the batch's item and wine inserts into slots 0 and 1, shrinks the held stack by 16, and never flags the entity. The use handlers in BrewingBarrel and DistillationBoiler hand out a bottle, shrink the held item, extract from slot 1, and also skip the flag. None of these changes is reliably persisted.

I am putting m_6596_ inside setWater and right after the slot inserts in the batch-start method in both entity classes, so every caller gets the mark, not just the block's use path. Bottle extraction runs from the block's use handler, so that is where I mark the entity, right after extractItem. In the barrel this comes before the reset when slot 1 empties. I still need to check whether init marks the entity on its own. Either way, the earlier call already flags the entity. The boiler resets water, progress and time when its last bottles are taken, so a single mark after extraction covers it too.

The shared batch-rules test should check the flag at each step on both blocks. It should be true after water, and after clearing it, true again after the 16 ingredients. For milk it should be set after the milk is used, after the 2000 ticks, and after the bottle is taken, with the flag cleared between each check so every assertion covers only one step.